Several problems in the video processing code. If a second optimize starts before the first one finishes, the first output stays hidden in the gallery because its pending flag is never cleared, and both files should show up. Compressing with a CRF other than the default keeps the original audio track instead of the smaller re-encoded one. Thumbnail generation can judge success from the wrong session when calls overlap. Reading info for a file whose stream reports a frame rate of "0/0", such as cover art, fails with a division by zero instead of giving an fps of 0.

The compress completion callback clears IS_PENDING on `finalDestinationUri`, but it reads that field when the session finishes, not when it starts. A second compress call replaces the field, so the first session clears the flag on the second output's Uri. The first file stays pending and hidden. The thumbnail callback has a similar problem: it checks `thumbnailSession.getReturnCode()`, and that field is reassigned on every call. It can point at a newer session, or at one that is not assigned yet when the callback fires.

For compress, I copy the Uri into a local before `executeAsync` and use it in the lambda, so each session updates only its own row. I keep the field because other code probably still reads it. For thumbnails, the callback already receives `session`, so I check that instead of the field. I could have serialized calls or queued sessions, but that changes behaviour and gives nothing these two small fixes don't.

In the command builder, `includeAudio` always appends `-c:a copy`. The CRF branch earlier in the builder already chooses aac at a reduced bitrate when CRF is not 23, and the later copy flag overrides that, so the audio keeps its full size. I append copy only when `crf` is null or 23, which matches the default case. I compare with `crf == 23`, which probably unboxes an Integer. I need to check that the null test stays first so it never unboxes null.

For the frame rate, `getAverageFrameRate` can return "0/0" for attached pictures, and the integer division throws. I skip any rate that ends in "/0" and let it fall through to fps 0, as a rate without a slash already does. I update the comment to say so. A value like "25/0" goes the same way, which is fine.

Tests should check that two back-to-back optimize calls both end with IS_PENDING 0. They should also check that a non-default CRF output has aac audio at the reduced bitrate, and that video info for a file with cover art returns fps 0 without throwing. The preference and GDPR changes elsewhere are separate and have their own tests.